The SettingActivity tests in MapActivityTest and similar suites assume Firebase can hand out a user id when the screen opens. In the test environment Firebase's server can't be reached. These tests should run the way the app behaves after an earlier start, with a stored Firebase user id, so they don't depend on network access.

Right now the map tests set cloud login, and in one case the UUID and device IP, and then build SettingActivity. No Firebase user id is stored, so the activity probably tries to get one from Firebase first. In Robolectric that server is out of reach, so how the screen behaves depends on a network call the tests can't control. That likely changes what happens when updateDeviceLocationBtn is clicked. The same pattern appears in the barcode scanner, register-device and StartApp setups, so I'll apply one fix everywhere.

I'll call AppSettingsSmartLiving.setFirebaseUserId("installation-1") right before each SettingActivity is built. That matches the real situation after a first successful start. I considered stubbing Firebase itself, but seeding the stored setting is simpler and keeps the tests about the map flow. StartApp needs the AppSettingsSmartLiving import for this. The tests should still confirm that a stored geo tag yields a marker at zoom 17 and that no tag yields no marker.